The multi-threaded downloader breaks in several ways. Files of 2 GiB or more are reported as having no size, so they never download. Saving to a bare file name with no folder fails. A resumed block whose server ignores the Range request and sends the whole file gets written at the wrong offset, leaving a corrupt file. Interrupting a waiting download is swallowed instead of stopping it. The stop flag and failure count are shared between threads without care. Downloads should be correct for large files, bare names, resumes and cancellation.

Today the size probe, both in the downloader's setup and in the static size lookup on `BlockInfo`, takes `conn.getContentLength()`. That returns an int, and for a body past the int range it gives -1. The code treats -1 as "size unknown" and returns false, so any file of 2 GiB or more simply refuses to download. I'll read the `Content-Length` header myself and parse it as a long, with a missing header still mapping to -1. That keeps the existing "-1 ends the download" rule unchanged. The comment should say why the header is read by hand.

The save path is built with `new File(destPath)`, and then `getParentFile()` is called to create missing folders. For a bare name like "out.bin" the parent is null, so this throws. Making the file absolute first gives it the working folder as parent. That is smaller than guarding every `getParentFile()` call. The simple downloader has the same pattern and gets the same treatment.

The worker accepts any code from 200 to 206 and writes from `startPos + percent`. A 200 means the server ignored Range and is sending the file from byte 0. Writing that at a resumed offset, or into a block that doesn't start at 0, puts the wrong bytes in the wrong place. I'll accept 206 always, and accept 200 only when the block's start is 0, resetting its `percent` to 0 so the write begins at the true start. Any other block that gets a 200 falls into the failure branch and bumps the fail count. Accepting 200 for block 0 also means the stream can run past the block's end, and even on a normal 206 the last read can overshoot. So each write is clamped to `max - percent` before it happens, and nothing lands past the block boundary. The existing "stop once the block is full" check still ends the loop.

The worker threads write `failCount` and `run`, and the waiting thread reads them, with neither volatile nor atomic. `failCount++` from several threads can lose increments, and the waiter may never see `run` flip. I'll make `run` volatile and turn `failCount` into an `AtomicInteger`, changing each increment and the `MAX_FAIL_COUNT` comparison to match. The simple downloader's `run` flag gets volatile too.

In the wait loop an `InterruptedException` is printed and logged, and then the loop carries on. That means a caller cancelling the download through interruption is ignored. I'll restore the interrupt flag and set `run` to false so the loop ends through its normal path. I won't rethrow, because the method signature and the block bookkeeping expect the normal exit.

Tests should pin down three things. First, a resumed block 0 with a nonzero `percent`, against a server that always answers 200 whole, ends with exactly the server's body written to a bare-name destination. Second, the size lookup returns `1L << 31` for a 2 GiB file. Third, if practical, an interrupted download returns rather than hanging. Where the simple downloader restarts at offset 0, it needs the file truncated so a longer leftover doesn't stay behind, and its Content-Range parsing should move to longs as well.